In the global search screen with the Branch library session, a typed query that the library answers with something other than apps leaves the previous app card on screen. An example is a query that matches only a contact. Stale apps then show for a query that found none. Whenever a typed query's answer in that session holds no app container, the app card should clear, just as it does when nothing at all is found.

Right now, in SearchResultTask, results gets a synthetic empty app container (FinderContainer with type 21 and an empty list) only in one case. The holder's value must be 21, the primary list must be empty, and the query must be non-empty. The default engine always includes its app container, even when that container is empty, so the app card clears for it. The library is different: it returns only the containers it found. A "contact only" answer is a non-empty list with no type-21 container, so it passes through as is and the app card never gets told to clear.

I'll change the rule to check what the answer contains instead of what holder.value says. The rule applies when FinderSdkManager.queryMode is 2L (the library session), the list is non-null, no container has mContainerType 21, and fen.query is not empty. In that case I append an empty type-21 container to the answer. The empty-list case falls under this too. A null answer stays null, so the searchType -1 handling below is unchanged. I gate on query mode so default-engine answers keep their behavior.

The test helpers need to accept a catalog file for the library's server. A test should then use a catalog where "ann" returns only a contact. It should check that "notes" still lists the app and that "ann" clears it.